On the My Health Team screen, a patient taps Connect on a doctor, confirms, and gets the list of consult types for that doctor. If Android recreates the screen while that list is open, for example on a rotation, the list does not come back properly. The picker may come back empty, or it may not come back at all, so the patient cannot pick a consult type and pay. What is wanted is for the open picker to survive recreation and show that same doctor's consult types again. The types must be loaded for the right doctor.

Today the flow is as follows. A row's btnconnect opens a confirmation dialog. Its btnlike opens the consult-type picker, a ConsultTypeFlag dialog fragment shown under the tag "dialog". The picker fills its spnCtype RecyclerView from GetConsultionTypeList, with the doctor's id sent as DoctorId. When the activity is recreated, the FragmentManager rebuilds that fragment by itself. I suspect the picker gets the doctor and its other inputs only in the live session, through a constructor or through fields set by the activity. If so, the rebuilt instance has nothing to load with, and it probably crashes or shows an empty list. I still need to confirm exactly where it gets its data.

I'd rather make the fragment carry what it needs, so that a restored instance can load its list again without help. Dismissing the picker on recreation, or pinning the screen's orientation, would hide the symptom. It would also throw away the patient's place in the flow and still fail on other configuration changes. The reload has to go out for the same doctor, not a default or empty id. Other screens seem to have the same kind of dialog, such as the rates list on the doctor screen, so they probably need the same treatment. I'll check those as well.

The test should drive the real flow with an ActivityController: stub the provider list and consult types, tap Connect, confirm, and wait for the consult-type request. Then it calls recreate(). After that it should find the fragment by the "dialog" tag and wait until its list has an adapter with exactly one item. It should also assert that the latest GetConsultionTypeList request still carries DoctorId "7". That pins down both that the picker comes back with content and that the content belongs to the right doctor.